When an entity has a Date field, saving it to SQLite and reading it back does not give the same Date. The column holds the Date's default toString text, and loading cannot parse that back into the original value. Date fields need to survive an insert, update or load unchanged, so that a stored timestamp comes back equal to the one that was written.

Right now the update path and the insert path in SqliteEntity put every non-null field into the ContentValues as value.toString(). Null fields are skipped. The comment says setFieldValue parses those strings back when loading. For a Date, toString gives the locale-style "EEE MMM dd HH:mm:ss zzz yyyy" form. That is probably not what the reading side expects, so a loaded Date ends up null or different. The fix is to write dates in a fixed format that the read side can parse. For a Date, I will use DateUtil.formatDate with DateUtil.dateTimePattern and keep toString for every other type. That keeps the storage text-based, as the comment describes, and does not touch the column types. The same conversion is needed in both the update and the insert write paths, so I will change both.

I still need to check that setFieldValue parses this pattern for Date fields. The test uses DateUtil.parseFlexible, which suggests it does. A test should do a full round trip: insert, load, update and query. Each step must return a Date equal to one built from a "yyyy-MM-dd HH:mm:ss"-style string. It should also cover rows where the date column is null, which must load as null.